Calling getVectorOfValues with reset set to false after some fields have already been read can throw. Reading starts at the current position, but the number of groups is still based on the whole buffer, so the loop asks for more fields than are left. When reset is false, the method should group only the fields that remain and return them without failing. Also, where the old buffer is put back afterwards, in getVectorOfValues and in getHashMapOfValues, it should come back exactly as it was before the call.

Today getVectorOfValues sizes its Vector and its outer loop with getSize() / startIndex. The existing comment says that with reset false, reading starts from the current position while the count comes from the full buffer. Once fields have been consumed, nextField() can run out of delimiters partway through and throw. The count needs to reflect what is actually left in dataBuffer at that moment, not the buffer as a whole.

I'll add a small private static helper that counts SB_COLTOKEN occurrences in a given string, and call it on dataBuffer for both the capacity and the loop bound. When reset is true, dataBuffer has just been set to dataBuffer2, so the count covers the full new buffer. When reset is false, it covers only the remainder. I'd rather count the current string directly than rely on getSize(), whose starting point I'd have to check. The helper steps forward one character after each match. That is fine for a single-character token, but I should check that SB_COLTOKEN cannot overlap itself. Integer division still drops a trailing partial group, and a startIndex of zero still divides by zero. Both stay as they are.

When restoring the old buffer, in both getVectorOfValues and getHashMapOfValues, I'll assign dataBuffer directly instead of calling setDataBuffer. setDataBuffer probably does more than assign, for example resetting state tied to the full buffer, and the restore should put back exactly the old remaining buffer. I should confirm what setDataBuffer does. Tests should cover these cases. First, read one field, then call with reset false: this returns floor(remaining / startIndex) groups without throwing. Second, reset true still returns groups from dataBuffer2. Third, the earlier position is intact after a reset-true call.